Dialogs built on the base dialog fragment have no shared way to tell the screen that opened them that they were closed. A dialog also cannot find its listener when it knows the target only by class name, say from its arguments. Callers need a common dismissal callback and a way to find a listener from that stored name.

Today the base class defines a view-created callback interface, and it has a findTarget helper that takes a Class plus a listener type. There is also a private overload that takes a FragmentManager. There is no shared interface for "this dialog was dismissed," so each caller would invent its own. Also, a target often survives a restart only as a String class name, and turning that back into a Class is left to every subclass. I want a small DismissListener interface with a single onDismissed method. I also want a protected findListener that takes the class-name string and the listener type and passes the resolved Class to the existing findTarget.

I will not change findTarget's signature, because subclasses that already have a Class keep using it. The edge cases: a null class name returns null right away, and a name that Class.forName cannot resolve also returns null instead of throwing. Callers therefore treat "no listener" the same way in both cases. Tests should cover three cases: a null name, a bogus name, and a real class whose attached instance implements the requested interface.